Clicking a movie, a series or a language in the UI does not work properly. The click handler reaches MViewModel's `selectedMovie`, `selectedSeries`, `languageJobContext`, `movieJobContext` and `seriesJobContext` as plain fields, but the view model only exposes them through getters. Those clicks should update the shared selection and operation state, so picking an item or a language takes effect. Tests should be able to check the language click end to end.

In MViewModel, each alias except `dispatcher` in the "names the screens and jobs use" block is a computed property: `val x get() = someState`. From Java-style callers like ClickHandler that only produces a `getX()` method, not a field, so `mViewModel.selectedMovie` and the other field accesses do not resolve. I will turn `movieJobContext`, `seriesJobContext`, `languageJobContext`, `selectedMovie` and `selectedSeries` into `@JvmField` vals initialised from the same state objects. `dispatcher` already works this way. I am not adding getters on the Java side because these names are clearly meant to be reached as fields. Each alias must still point at the same instance. That holds as long as the backing states are initialised before this block, which they appear to be. The other aliases keep their getters.

ClickHandler also calls `.update(...)` on the selection states. That is probably a Kotlin extension function and not a member, so it cannot be called like that from Java. I will switch those calls to `setValue(...)`, which keeps the rule that the selection changes before the callback runs. A Robolectric test should perform the language click for Arabic. It should check that the activity locale becomes "ar", wait until `languageJobContext` reports COMPLETE or ERROR, and then check that the device stored "Arabic".